The promoted video article card calls its player and player view through one-letter method names (X, g0, t0, a, B, g, b, w, z). It also reads layout views under names (imageView, tagView, progressView) that probably no longer match the layout's ids. The code is hard to read and probably fails to build against the current player library and layouts. The card should use the player library's public, named API and the layout's actual view names. Its behaviour must stay the same: the image, the duration tag, replay at the end, the fullscreen view and the loading state.

Today the card loads the article image, hides the duration tag, and builds a player if there is a video item. It then attaches a listener overriding g0 and t0 with X. In the ready state it reads a() as the duration and fills the tag only when the duration is not C.TIME_UNSET and the formatted text is non-empty. In the ended state it reads a() again and, if the value is positive, calls B(duration - 1) and g(). It loads the media source with b(it) and w(). For fullscreen it calls w() on the player view and z() on the player. The meaning of these names is unclear from the code alone. I can only pin them down from context: the comment "seek to just before the end", the duration comparison against C.TIME_UNSET, and the load-then-prepare order.

I map them one to one. X is addListener. g0 is onPlayerStateChanged, because it takes playWhenReady and playbackState. t0 is onIsPlayingChanged. a() is the duration property, B is seekTo, g is pause, b is setMediaSource and the following w() is prepare. On the player view, w() is hideController, and z() on the player is play. I keep onPlayerStateChanged rather than moving to onPlaybackStateChanged. The signature and timing of the callbacks, including when the tag is reset, should stay exactly as they are. Changing callbacks would be a behaviour change hidden inside a rename.

The binding fields change to image, time and progress, probably to match the layout ids the generated binding now exposes. I still need to check the layout file to confirm those ids. MarkDownVideoView has the same problem and gets the same treatment. Its player calls become play, pause, seekTo(0), setMediaSource and prepare, its player view's w() becomes hideController, and its player view binding becomes videoPlayer. Any other caller of these views, and any layout still using the old ids, needs a look before this builds.

The edge cases stay as they are, and I must not weaken them. The tag is hidden on every state callback and shown only in the ready state with a known duration and non-empty text. C.TIME_UNSET leaves it hidden. The ended branch only seeks when the duration is non-null and greater than zero, so duration - 1 cannot go negative. With no video item, no player is created. With no media source, the player exists but nothing is prepared. Fullscreen attaches the same player instance rather than a new one.

A test should check the following. A ready state with a real duration shows the formatted time in the time view. A ready state with C.TIME_UNSET, or with empty formatted text, keeps it gone. The ended state with a positive duration seeks to duration minus one and pauses, and with zero or null duration it does nothing. Opening fullscreen hides the controller, sets the same player and calls play. setLoading toggles the container and the progress view together.